Numbers in the printed tables come out wrong in two cases. A padded negative integer gets no column for its minus sign. A scientific value whose mantissa rounds up to ten shows as "10.00" with the old exponent when it should move up a power: 9.999 with two places should read 1.00E+1. Both cases should print correctly.

In formatPad, the width comes from iwid(n) and then format writes n into that field. That width leaves no column for a sign, and the digits are written from n itself. So a negative value probably comes out wrong. I'll note when n is negative, reserve one extra column, and write '-' after the padding. Then format gets the positive magnitude in the remaining w1-1 columns. That way format itself never has to deal with a sign. The existing rule still holds: the field widens rather than truncating.

In the scientific path, v is normalized by dividing until it is below 10, but that check happens before rounding. So 9.999 at d=2 would print as 10.00. I'll check whether v plus rounding[d] reaches 10, and if so scale once more and bump e. The guard d < rounding.length keeps the index in bounds. The display code elsewhere gets the same treatment for its E and engineering modes. Tests should pin down 1.00E12 for 999999999999 in a table, and 1.00 E1 and 1.00 E3 on the display.